This Kotlin file does not compile. In class a_2, the method `a` uses `kotlin.coroutines.Continuation` without a type argument, both when reading the continuation out of `args` and in the function-type cast around `suspendAndThrow`. It should compile with the same runtime behaviour for suspending service calls.

In `a`, the last element of `args` is the suspending method's continuation, and it is cast to a bare `kotlin.coroutines.Continuation`. `Continuation` is generic, and Kotlin has no raw types, so that cast is a compile error. The fallback branch has the same problem: `::suspendAndThrow` is cast to a function type whose second parameter is also a bare `Continuation`. After that call the branch returns `COROUTINE_SUSPENDED`.

The fix is to write the type argument as `Continuation<Any?>` in both places. Star projection (`Continuation<*>`) looks tempting, but it would make `resumeWith` unusable. The value is also passed straight into the function-type invocation, where `Any?` matches the type argument of that function type's `Continuation<Any?>` parameter. The cast is unchecked either way, and the existing `@Suppress("UNCHECKED_CAST")` probably needs to cover the `args` cast as well. A test should check that the file compiles. It should also check that a suspending call which throws still suspends and hands the error back through the caller's continuation.